The click listener behind the gift-quantity dialog's confirm button and the party chat's send button no longer builds. It refers to dialog, watcher and activity members under names that those classes probably no longer use. Both flows should work as before. An unselected confirm button shows the "please enter number" toast, and a selected one copies the typed quantity into the gift dialog. Sending a chat message clears the input and then sends the text. Gifting and chatting in party rooms depend on this listener.

The listener has two cases I need to fix. For GiftSendNumInputDialog, it checks whether the confirm view is selected. If it is, it reads the SelectionEditText, takes the dialog from the holder, and writes the text into sendNumText before parsing the number. For the chat send, it reads the edit text and runs the transform through e_2.l0, whose name is unclear. It clears PartyChatActivity's chat input and passes the content to PartyChatModel's messageSender. The logic is fine. The member names it uses are stale: confirmButton, numberInput, giftDialogHolder with giftDialog, inputEdit, the watcher's editText, and the activity binding's chatInput.

I'm only changing the references, not the behaviour. confirmButton becomes labelView, numberInput becomes listView, and giftDialogHolder.giftDialog becomes giftPanel.dialog. In the chat case, inputEdit becomes editText, the watcher's editText becomes targetView, and the activity's chatInput becomes inputEdit. I'm keeping the existing casts, because reworking the types would widen the change for no gain. The risk is that a binding field named labelView or listView might not be the view I expect. In that case the cast to TextView or SelectionEditText fails at runtime, not at compile time. So I still need to check each name against the layouts. The null guard on the watcher's text, the fallback to an empty string, and the empty check that skips sending all stay as they are.

A test should cover three paths. Tapping confirm while it is unselected shows the toast and leaves the dialog open. Tapping it while selected puts the entered number into the gift dialog's sendNumText. Sending a non-empty message clears the activity's input and calls send. An empty result should send nothing.